Changing folders in the main window should show and clear the busy cursor through the project's shared dialog utility helpers rather than a separate busy-cursor class. That keeps wait-cursor behaviour in one place, consistent with other dialogs and busy states.

Today setSelectedDir on MainFrame calls BusyCursor.show(frame) on entry and BusyCursor.hide(frame) in the finally block. In between, it resets the file list's vertical scroll bar to zero and installs the new folder's model. Any Exception is logged with the dir in the message. The structure is sound, since the finally guarantees the cursor is cleared even on failure. What I want is for these calls to go through DialogUtils.showBusy and DialogUtils.hideBusy so busy-cursor handling has one home.

I'll swap only the two calls and leave the try/catch/finally shape and the comment alone. DialogUtils probably needs to provide these methods with the same frame argument. The BusyCursor call sites elsewhere still need a look. A test should pin down that the busy cursor is hidden after both a normal folder switch and one that throws.